Mood service data from the backend only gets a working brand theme because the app's shared Gson is built with a special instance creator for MoodServiceDTO. Without that hook, Gson creates the object without its lazy theme, and getBrandTheme fails. The DTO should work with a plain Gson.

Today MoodServiceDTO holds its theme in a `by lazy` delegate. Gson makes the object without running any constructor or initializer, so the delegate field is never set. The only thing that saves it is the GsonBuilder in the data module, which registers an InstanceCreator that calls the real constructor with dummy values. The comment there says as much. That couples the DTO to one Gson setup: any other Gson instance, or anyone who forgets the hook, gets a broken object.

I want the DTO to be safe however it is built. So I am replacing the delegate with a nullable `@Transient` var that starts null and is filled on the first getBrandTheme call. The same instance is then returned each time. @Transient keeps Gson from reading or writing it. That lets the module go back to a plain `Gson()` and drop the now-unused imports. A test should parse MoodServiceDTO JSON with a bare Gson and check that getBrandTheme returns a theme built from getThemeName and getSubTheme. It should also check that repeated calls return the same instance.